The checkout card layouts use modifier helpers and text-style types whose names differ from the ones Jetpack Compose itself uses. Width filling goes through `ModifierUtils.fillWidth`, some locals are typed as `FillModifier` rather than `Modifier`, and text styles are held as `TextStyle3` instead of `androidx.compose.ui.text.TextStyle`. Anyone who knows Compose has to translate these names in their head, and the naming is drifting across screens. Use the standard Compose names in this file, consistently with the rest of the module, without changing layout, weights, test tags or styling.

In the card grid, the expandable list, the checkout item and the cross-check element, every full-width child is built as `ModifierUtils.fillWidth(x, 1.0f)`. It is then wrapped in `weightModifiers.weight(1.0f, ..., true)` or `animateContentSize`, or tagged with `TestTagKt.testTag`. The three `fillHeight` locals taken from `ModifierUtils.fillHeight` are declared as `FillModifier`. The title style from `brandStyleSpec.titleStyle()` and the avatar-size text style are typed `TextStyle3`. All of this works. The trouble is vocabulary: none of these names is what Compose calls the same thing, so the code reads as a private dialect.

The fix is to rename the call sites, not to reshape any layout. `fillWidth(x, 1.0f)` becomes `fillMaxWidth(x, 1.0f)` with the same receiver and the same fraction, so every weighted child and row keeps its `1.0f` weight and `fill = true`. The `TextStyle3` locals become `androidx.compose.ui.text.TextStyle`, with an explicit import at the top of the file.

For the `fillHeight` locals I widen the declared type to plain `Modifier`. They are only passed on into `rowScopeInstance` chains. Declaring them as the interface removes the one reason this file would need to know the concrete type. I am keeping the field access `ModifierUtils.fillHeight` as it is here. Other call sites in the module use `fillHeight(...)` as a method, so whether the field and the method both stay needs a look, but that is outside this file.

I could add deprecated forwarding aliases in `ModifierUtils` so old names keep compiling. That would leave two vocabularies side by side, which is exactly what this is meant to end. The same renames are happening together in the neighbouring screens:
- `wrapHeight` becomes `wrapContentHeight`.
- `wrapSize` becomes `wrapContentSize`.
- `withWidth` becomes `width` and `withSize` becomes `size`.
- the full-width constant becomes `FILL_WIDTH`.

So a clean sweep across the module is the better choice. Afterwards I should search for any remaining `fillWidth(`, `TextStyle3` or `FillModifier` references in the files not covered here, because any stragglers will fail to compile.

Edge cases are mostly about not changing meaning by accident. Each replaced call in the grid branches passes `1.0f` and keeps its position as the second argument of `weight`, so the equal-share behaviour in the one-, two-, three- and four-item grid branches holds. The replaceable group keys stay untouched, such as 803892442 and 806853283, so composition identity does not shift. `testTag` strings like "CheckoutScreenCrossCheckoutItem" and "CheckoutScreenCrossCheckElementTitle" stay the same. The switch over `avatarSize` still assigns the same styles per size and still throws for unknown sizes; only the declared type changes. There is a comment in the first grid branch that still mentions fillWidth. I leave the comment itself, since the behaviour it describes is unchanged.

For tests, the goal is to pin down that nothing visible moved. Screenshot or semantics tests should cover each grid branch, with one, two, three and four or more items. They should assert equal child heights and full-width bounds. They should also confirm that the tagged nodes are still found by their existing tags. A test on the avatar text should check that each supported size still resolves to the expected style, and that an unsupported size still throws.